The event stream handler's onListen and onCancel take a parameter called `obj`, which tells a reader nothing. The wireless ADB classes are being cleaned up for readability, and these overrides should use names that say what Flutter passes in, with behaviour left exactly as it is.

AdbStreamHandler implements EventChannel.StreamHandler. In onListen it gives the EventSink to the activity's adbWirelessManager when there is one. In onCancel it takes the sink back so that no events go to a closed stream. Both methods take a first parameter named `obj` that the code never reads. That name hides what Flutter actually passes there, which is the stream's listen or cancel arguments. I'm renaming it to `arguments`, which matches the interface's meaning and the way the coroutine tasks are being tidied, where `obj` and `obj2` become `scope`, `continuation` and `resumeResult`.

This is a rename only. The parameter is unused and Java dispatch does not depend on parameter names, so the override still binds and nothing else needs to change. The null check on adbWirelessManager and the sink handling stay as they are. No new test is needed. An existing test of event delivery, if there is one, should still show that the sink is set on listen and cleared on cancel.